In the navigation overlay, the erase-line toggle and the gray-bubble-only helper take boolean parameters named just `z`. A reader cannot tell from the signature or the log line what the flag means. I want these parameters to have descriptive names, so that the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

`setIsEraseLine` takes a boolean `z`. It stores that value in `config.showDestMarker`, logs it with the message "navOverlay setIsEraseLine", and passes it to `mainRoute.setEraseLine` when `mainRoute` is non-null. It also passes it to each non-null entry in `routeLines`. `setGrayBubbleOnly(boolean z, boolean z2)` casts `map` to `DidiMapExt` and branches on `z` to turn fish-bone gray-bubble-only display on or off. The single-letter name hides meaning that is plain from how the value is used: `eraseLine` for the first method and `grayOnly` for the first argument of the second. I rename only the parameter and its uses in each body. Logic, the log text, and the storage in `showDestMarker`, odd as that field name looks, all stay as they are.

I leave `z2` as it is for now. Its role is not clear from the lines I'm touching, and I'd rather not guess a misleading name. Both renames are local to their method bodies, and a parameter name is not part of the signature, so callers and implementers of `NavigationOverlay` need no changes. No new test is needed. The existing behaviour, including the call after the cast that fails on a null map, is untouched, and a compile check is enough.